On the forgot-password screen, a user can enter a phone number, tap the verification-code button, and then clear the phone field before the request finishes. We need to be sure the button still leaves its "sending" state and moves on to the seconds countdown in that case. Otherwise it can stay stuck and the user cannot request another code. This case needs a regression test.

The existing PasswordTest cases cover the password flows end to end, but none of them edits the phone field while a code request is pending. When the request completes, the code-button handling in ForgetPasswordActivity probably looks at the current contents of et_tel again, either to validate it or to decide how to update bt_vercode. If it does, an empty field at that moment could leave the button on its sending label instead of starting the countdown. I still need to check how the activity actually handles this. Whatever it does, the outcome the user sees is what I want to fix in place.

I build the activity directly with Robolectric.buildActivity rather than going through the LoginActivity navigation. I register an account with account(), type a number into et_tel and click bt_vercode. Then I clear the field with type() and call settle() so pending work runs. Finally I use waitUntil to wait for the button text to end with "秒". I check only that suffix, not a specific count, because the number keeps ticking down. The test needs Button and Robolectric imports.